TaskRunnable mixes the app's own small tasks with many kinds copied from library internals, such as credentials, billing, crash reporting, work scheduling and transport. That makes the app's behaviour hard to read. The library kinds should live apart, so TaskRunnable covers only the app's own work.

SwitchableLambda, in the credential sign-out path, builds TaskRunnable with kind 12 when clearing credentials fails, passing the CallbackCompleter as target and the exception as payload. On the other branch it uses kind 14 with the first value as payload, and hands each runnable to the Executor. Those kinds are library internals. Once they move unchanged into a separate class, TaskRunnable keeps only kind 0 (logging a drink after the day-total read times out) and kind 3 (placing the dashboard banner). So these two call sites have to construct TaskRunnableLibraryKinds, and the import changes to match. The kind numbers stay the same, so the dispatch inside run does not change.

I'd rather not add a wrapper or keep a forwarding path in TaskRunnable, because that would leave the coupling in place. Every other caller that uses a moved kind, including the crash-reporter constructor that fixes kind 24, probably needs the same rename. That still needs a search. Since a kind is only checked when run executes, a missed caller that passes a moved kind number would fail at runtime rather than at compile time, though a missed caller of the crash-reporter constructor would fail at compile time. A test should confirm that kinds 12 and 14 still complete the callback with the error or result.